Winning the last level of the first campaign does not lead anywhere: the second campaign is not opened, and the achievements that depend on finishing the whole first campaign are never settled. A win there should open the second campaign's first level, with no next level in the first campaign. It should also award exactly those campaign achievements still earnable, and persist them with the unlock flags.

World.update currently runs the battle without ever deciding that a level is over. I am adding a check, made while the battle state is 5, of what each team still holds. It calls finishLevel with 0 when the enemy holds nothing. It calls it with 1 when the player holds nothing, or has lost a headquarters it started with. It also fails achievement 26 whenever the stat counter at index 5 is nonzero on screens up to 7. The per-level path is covered by the emulator tests. The campaign boundary at screen 7 is the special case and easy to get wrong, so I want a direct rule test that calls endLevel.

The test should pin the whole outcome at once. campaignTwoLevel becomes 8. nextLevel is -1, so no first-campaign briefing follows. Of the three "possible" flags, only 20 and 27 turn into new achievements; 26 was already failed. The level's bonus bit must stay clear, because the turn counter is set just past the bonus window. unlockFlags, starting from 0, ends up with exactly the same bits as newAchievements.